When more than one person-center panel exists, each one shows and edits whichever friend was opened last. Async replies such as profile loads, remark edits and add-friend verification can then land on the wrong friend. Each panel should keep and act on its own friend and context.

Right now PersonCenterLayout keeps currentContext and currentFriend as static fields. Its own comment says every new layout overwrites both, so all instances share the last ones set. PersonCenterHandler, RemarkHandler and PersonCenterMoreClickListener read PersonCenterLayout.currentFriend statically. That means a profile reply, a remark update or a verify dialog for an older panel writes into, or opens for, whichever friend was shown most recently. Each of those classes already holds a layout reference: they call layout.refreshPanels and read layout.remarkHandler. So the clean fix is to make the two fields instance fields and read them through layout.

I update every static access in those three classes: the age, gender, game-list and refreshPanels calls, the AddFriendVerifyDialog arguments, the updateFriend call and the PersonMenuPopWindow argument. Any other static references need no separate search, because the compiler will flag them. A test should open two layouts with different friends, then deliver a MSG_REMARK_NAME message to the first layout's RemarkHandler. It should check that only the first friend's nickName changes.